Analytics in the click listeners calls tracker classes and methods with opaque single-letter names such as p, au and a. This makes the calls hard to read and maintain. They should use the analytics library's named tracker API and still send exactly the same events.

In NewsClickListener.onClick, the code gets a tracker from p.a(adapter.context). It builds an event with au.a(category, action, label, value).a() and sends it through the tracker's a method. The event has category "newsitem_click_and_position", the club name as action, the item link as label, and the row position as a Long value. Afterwards it opens the link with an ACTION_VIEW intent. What these single-letter names stand for is unclear from the code. I will use EasyTracker.getInstance, then MapBuilder.createEvent(...).build(), then send.

I am keeping every event argument identical so existing reports continue unbroken. That includes the value being null in the drawer call. ClubPreferenceListener, NewsSourceListener and DrawerItemClickListener make the same calls, so they switch together. The build also has to depend on the library that provides these classes; I still need to check that. A test should pin down that a click sends one event with these four fields before the view intent starts.